On the margin order edit screen, the displayed total goes out of date after the amount is changed, so users see a stale total until something else refreshes it. Take-profit and stop-loss responses also seem to land on the wrong state object. The total should reflect the current amount, and TP/SL updates should apply to the edit state.

In the take-profit and stop-loss request callbacks, the lambdas pass `state` to `applyTakeProfitUpdate` and `applyStopLossUpdate`. Elsewhere in this view model the working edit state is `editState`, which is also what gets copied and posted via `stateEvents.postValue(EditState(state = editState.copy(...)))`. So `state` is probably a different or outer object, and the TP/SL response lands on the wrong state. I switch both callbacks to `editState` so they match the rest of the edit flow. I still need to check that `editState` in those scopes is the same object the UI reads.

In the amount-update path, the code posts `updateAmount = true` and then disposes `pendingJob`, but nothing recalculates the total. I call `requestTotalUpdate()` right after the post, not in each caller, so every amount change gets it. A test should check that an amount change triggers a total recalculation and that TP/SL responses change `editState`.